The presenter binder for InfoPopupDialogFragment extends and overrides base types whose names are unclear single letters (j, a_2, b, g), with methods called a and b. Nobody can tell from reading it what it plugs into or which callback does what. The sibling binders for the other dialogs and fragments are being moved onto the Moxy MVP library's readable API at the same time, and this one has to follow so they all compile against the same base classes. Presenter behaviour must not change: one local presenter in mPresenter, created by the fragment from its arguments.

Right now InfoPopupDialogPresenterInjector extends j<InfoPopupDialogFragment> and returns one a_2 binding from a(). That binding registers "mPresenter" with b.LOCAL and InfoPopupDialogPresenter.class. Its a(Object, g) casts the Object target to InfoPopupDialogFragment and then casts the presenter. Its b(target) hands creation to target.createPresenter(). The logic is fine. The trouble is that the supertypes and method names are unclear. The other injectors in this package and the fragment factories are moving to com.arellomobile.mvp's PresenterBinder, PresenterField, PresenterType and MvpPresenter, so this file has to move with them or it will no longer fit the shared base classes.

I'll swap the four imports and rename the overrides to getPresenterFields, bind and providePresenter. Since PresenterField is generic in the target, bind can take InfoPopupDialogFragment directly, which drops the cast on the target. That matches how the ChangePassword and Progress injectors are being written. I'll leave the presenter cast alone. Its doc comment already says it fails for any other presenter type, and that stays true. providePresenter must keep delegating to createPresenter() rather than calling new InfoPopupDialogPresenter() the way the password and progress binders do, because the fragment builds the presenter from its arguments. The field name "mPresenter", the LOCAL type, the null tag and the presenter class all stay as they are.

Other code that still names j, a_2 or g probably needs a look too, such as the fragment's base class or a binder registry. After the change, a test should check three things: getPresenterFields returns exactly one binding, bind writes the given InfoPopupDialogPresenter into mPresenter, and providePresenter returns the object that createPresenter gives back.